The filter screen for micro services is still tied to helper packages and short single-letter methods whose meaning is unclear. These include a JSON request class from an ad hoc package, a callback interface with a nonstandard name, a fragment back-stack record built by hand, and drawer calls such as `k` and `c`. It also hard-codes the API host. The screen needs to use the standard Volley, AndroidX fragment and DrawerLayout APIs, and the project's shared URL and logging helpers, in line with the rest of the app being moved over. Behaviour must stay the same: opening and closing the filter drawer, the back key, the sort buttons and loading the list.

Today `FilterActivity` builds its search request with a `JsonArrayRequest` from a `requests` package and a `ResponseCallbacks.ResponseListener` from a `volley` package. It takes the adapter from an `adapters` package. In `onCreate` it creates a `BackStackRecord` directly on the fragment manager and calls `d(R.id.drawer_content, filtFrg, null)` and then `f()`. The drawer opens with `drawerLayout.k(drawerContent)` and closes with `drawerLayout.c(false)`. That close happens in two places: after a filter is applied, and in the back-key handler when `drawerOpened` is set. The URL log goes through `z0_2.d("url: ", url, "FilterActivity")`. None of these names say what they do, and the other classes in this sweep are moving off the same kinds of helpers. `TagRemover` and `SimpleWebViewFragment`, for example, now use `com.android.volley.Response` and `ApiUrls`. So this screen should move with them.

I am mapping each call to its public equivalent, based on how it is used here. Opening the drawer with the content view as argument is `openDrawer(drawerContent)`. Closing from the back handler and after applying a filter is `closeDrawers()`. I can't tell exactly what the boolean in `c(false)` controlled. `closeDrawers()` closes every open drawer, but this layout has only the filter drawer, so the user sees the same result. For the fragment I use `getSupportFragmentManager().beginTransaction()` rather than building a back-stack record by hand. I use `replace(R.id.drawer_content, filtFrg, null)` and `commit()`. On an empty container, `replace` behaves like `add`. If the activity is recreated, `replace` also avoids stacking a second `FilterFragment`, and the hand-built record gave no clear sign it dealt with that.

The request moves to `com.android.volley.toolbox.JsonArrayRequest` with a `Response.Listener`. The callback stays raw, so `onResponse(Object)` still casts to `JSONArray` and the parsing code does not change. The error listener further down probably needs the same import switch, so I will check that it still resolves. The adapter import moves to `com.mivovio.sixin.ui.microservice.adapter.MicroServiceAdapter`. I need to check that this class is where the adapter now lives and that its constructor still matches.

For the URL I considered keeping the literal host and only fixing the logging. But the other classes are moving to `ApiUrls`, so I pass the host through a small `ApiUrls` method that resolves the server from a `Uri`. Then the shared helper decides which server is used, and the path string `/micro_service/search` plus the query parameters stay as they are. One edge case follows: that helper must return the base without a trailing slash, or the URL will get a double slash. The query values already go through `URLEncoder` earlier in the method, and I leave that alone. Logging becomes `Logger.debug("FilterActivity", "url: " + url)`, which matches the `Logger` already imported for `logNetwork`.

Nothing about state should change. `needReload` still clears `start`. `sortType`, `serviceType` and the other fields feed the URL in the same order. The back handler still either closes the drawer or clears `FilterFragment.selectedIds` and finishes. Other files in the sweep rename listener callbacks, such as `onError` to `onTaskFailed` in `TagRemover`. I should check whether any listener this activity implements, like `FilterDrawerListener` or `DrawerStateListener`, was renamed too, and adjust if so.

A test should check four things. First, the built search URL for a known set of parameters. Second, that tapping `R.id.filter` opens the drawer and that applying a filter or pressing back while `drawerOpened` is true closes it and returns true. Third, that after `onCreate` a `FilterFragment` is attached in `R.id.drawer_content`. Fourth, that a JSON array response still fills the adapter.